The TV overlay class no longer builds. Several of its call sites disagree with the declarations they use: the replay view's open state, the helper that names a strip row, and the helper that adds the playing version. Related pages have the same kind of mismatch. I want the project compiling again with exactly the same on-screen behaviour: the same row labels, the same OK hint, and the same fullscreen reopening.

The overlay reopens fullscreen only when `currentStreamUrl` is non-null and not blank, the replay view is closed and the host is not paused. It reads the replay state as `page.retour.isOpen`, but that is probably a function now, not a property, so the check has to call it as `isOpen()`. The strip rows and the OK hint call `nomLigne(index)` and `versionEnCours(index)`, which suggests those helpers were once members. They now seem to take the owning object explicitly as their first argument, so I'll pass `this` at each call. I still need to confirm that `this` inside the row-building block is the overlay and not some other receiver. I'd rather fix the calls than change the helpers back, because other code probably depends on their current shape.

None of this should change behaviour. The playing row still gets "En cours sur votre écran" plus its version. A row that was never fetched still shows nothing, and a fetched row with no title still shows "Programme indisponible". For another row in range, OK still reads "Regarder <name>". The other pages need the same kind of repair: renamed named arguments, a retyped tile map, and typed `Function1` parameters in the Java helpers. A test should check the strip labels for playing, unfetched and untitled rows, the OK text for an in-range and an out-of-range choice, and that fullscreen does not reopen while the replay view is open.